The MainScreenPresenter and its neighbouring classes still refer to three shared types by opaque short names: the default-argument constructor marker, the one-argument callback type, and the "no result" singleton (reached through a field named XT). Other classes already use a different name for the same marker, so one concept goes by two names across the codebase. That makes the code hard to read and review. I want these types referred to everywhere by readable, consistent names, and the presenter's behaviour must stay exactly as it is.

Today MainScreenPresenter has a secondary constructor whose last parameter is typed fkG. It takes an int mask, checks bits 2, 4, 8, 16, 32 and 64, and builds a default collaborator for each set bit. The big dispatch switch casts entries of an Object[] to JourneyHost, BundleManifest, String and to a callback type called ylD, then forwards them to the repository, the analytics loader or the router. Several branches also hold a local typed kUG that is assigned kUG.XT or null, depending on whether a map entry or a session was present.

None of these short names says what it is. From how it is used, ylD is a single-argument callback: case 8 calls invoke on it with a ColumnItem. kUG.XT acts as a unit-style "done" value. fkG only marks the synthetic default-args constructor. Other classes in the project call that same marker DefaultArgsMarker, so the marker concept has two names. My plan is to give each type one descriptive name and use it everywhere: ConstructorMarker for the marker, UnaryAction for the callback, and DefaultLabel with an INSTANCE field for the singleton.

This has to be a real rename of the type declarations, done in one sweep. A wrapper or subclass that only carries the new name would not work. The dispatch code casts untyped Object[] arguments, so a value built as the old type and cast to a different new type would fail with a ClassCastException at runtime, and the compiler would not catch it. Java has no type alias that could bridge the two names. Every declaration, cast, local and constructor signature that uses these types therefore moves together.

That reaches beyond this file. IxsafenFlow, NavigationRouter5 and AppCompatHost also declare default-args constructors, and IxsafenFlow and NavigationRouter5 hold unit-typed locals, so their marker parameters and DefaultLabel locals change in the same sweep. NavigationRouter5 and AppCompatHost are the classes that currently say DefaultArgsMarker. I will fold the neighbouring helper-name cleanups in at the same time: ParamChecks and ValueChecks become Preconditions3, and the Objects2 equality helper gives way to java.util.Objects.equals. Any caller that passes null for the marker argument keeps compiling unchanged. Any code that names fkG, ylD or kUG explicitly needs a look, because all of it must switch to the new names.

For edge cases, the mask logic and the choice of default for each bit must stay byte-for-byte the same; I am only changing the declared type of the final parameter. Branches that set their result to null when the map lookup or the sessionStore returns nothing have to keep doing so. Only the non-null value is renamed, from kUG.XT to DefaultLabel.INSTANCE, and it must still be the same single instance, because downstream code may check it against null or by identity. The switch indices, the dispatch codes such as 1376299 and 567998, and the order of arguments must not move.

A test should build MainScreenPresenter through the default-args constructor with a few mask values and confirm the expected defaults are used. It should drive case 8 with a recording UnaryAction and check that it receives a ColumnItem carrying the given string. It should also exercise case 2 with and without a matching asset key, so that the callback casts succeed and the non-null and null result paths both behave as before.